Ticket screens currently pull date helpers from several different utility classes that share a name but live in separate packages, and the analytics tracker sits in the config package next to unrelated config code. The TOD ticket card relies on one of the older copies. We want every ticket screen, the TOD card included, to use a single shared date utility and the dedicated analytics tracker. The date text on the card must look exactly as it does now, so that journey dates match across ticket types and the old copies can eventually be removed.

The TOD ticket view holder imports `DateUtils` from the old `util` package and `AnalyticsTracker` from `app.config2`. Every date it shows goes through the same helper: `reformatWithLondonOffset`, given `utcDateTimeParser` as the input parser and `dayMonthYearWeekdayFormat` as the output. There are three cases. A range is shown through `tickets_journey_from_to` when `getValidFrom()` and `getValidTo()` differ. A single date is shown otherwise. For the other ticket kind, the card shows the earliest departure time if one exists, and falls back to `tod_ticket_valid_from_append` around the valid-from text when that value is null or empty, as checked by `TextUtils.isEmpty`.

The problem is duplication. The ticket models already call `app.util2.DateUtils2` for parsing and millis. Kotlin callers alias `DateUtils2 as DateUtils`, and they previously imported `util.DateUtils`, `app.util.DateUtils` or `app.util2.DateUtils`. The view holder is one of the places still tied to an old copy. I'll point it at `app.util2.DateUtils2` and change each call to that name. I won't use an alias, because Java has no import aliasing.

The `app.config2.AnalyticsTracker` name looks like it was also used for remote-config lookups, such as `getKeyCopies` in the refund-status helper, which now takes a `RemoteConfigProvider`. So the view holder should import the tracker from `app.analytics6`. I still need to check that whatever tracker calls this file makes have the same signatures on the new class.

The main risk is output drift. This only holds if `DateUtils2` exposes `reformatWithLondonOffset`, `utcDateTimeParser` and `dayMonthYearWeekdayFormat` with the same behaviour as the old `util.DateUtils`, including the London-offset handling around clock changes. I need to compare the two implementations rather than assume they match, especially since the ticket models note that season end dates get special UTC treatment elsewhere. The string resources and the branching stay the same, so the range, single-date and fallback paths should render as before.

Tests should fix the card's date text for all four paths. The first is a ticket with distinct valid-from and valid-to values. The second is one with identical values. The third has a non-empty earliest departure time. The fourth has a null or empty earliest departure time, which should produce the "valid from" label. Each should use timestamps on both sides of a British Summer Time boundary, so that any change in offset handling in the shared utility shows up.